Our home widgets each extend their own copy of a dynamic widget base, and each copy names things differently: the loading-finished callback is onRequestFinished in one, finishLoading or notifyLoadFinished in others, and plugin payload delivery differs too. The to-do widget should move onto the shared home widget base the other widgets are adopting, keep its current behaviour, and fetch its data through the cache-aware request.

SsuTodoWidget extends the DynamicWidget in app.seller.center.common.framework.dynamic.widget.base. When its apiName is non-empty, it calls NetUtil.request. On error it calls onRequestFinished, falls back to applyPluginEntity(pluginEntity), and shows a toast with errMsg when responseJson is null. On success it also calls onRequestFinished first, then falls back the same way when the response is null or has no "data". The other widgets (campaign, product, NSMD, store performance) are switching to the shared DynamicWidget base, so this one follows. That base offers onLoadFinished, which notifies networkTaskListener if one is set, and setPluginData, which does nothing by default. I map onRequestFinished to onLoadFinished and applyPluginEntity to setPluginData. I keep the call order and the null and missing-"data" fallbacks as they are.

I also switch to NetUtil.requestWithCache. I still need to check that it takes the same arguments and listener, and how its cached response reaches the listener. Since the base setPluginData is empty, this widget probably needs to override it, or the fallback becomes a no-op. I still need to check that override, and any other member names the base renamed, across the rest of the class. A test should confirm that onLoadFinished fires on both error and success, and that the plugin entity is applied on error and on an empty response.